NoConnectionView duplicates what ErrorView already provides: it inflates the same error layout and has its own retry-click setter. The two copies can drift apart. The no-connection state should reuse the general error view and differ only in its message, which reads "no internet connection".

Right now NoConnectionView is a FrameLayout that inflates R.layout.view_error on its own, sets errorMessage to R.string.no_internet_connection, and defines its own setClickBehavior. That method forwards a nullable View.OnClickListener to retryButton, and its comment says a null listener leaves the button doing nothing. ErrorView, the general error state with a retry button, probably inflates the same layout and offers an equivalent setter. So this class copies that work. The simplest fix is to make ErrorView open and have NoConnectionView extend it, so that only the message override stays in the subclass. Composing an ErrorView inside a FrameLayout would keep an extra wrapper and still need a forwarding setter, so subclassing is cleaner.

Callers of setClickBehavior need a look. They should resolve to ErrorView's method with the same name, nullability and behaviour, because otherwise callers break. The subclass's init block runs after ErrorView's, which matters: the inflated views must already exist when errorMessage is set. A test should inflate NoConnectionView and check two things: the no-connection text is shown, and a listener set on the view fires when retryButton is clicked.